When a second page in the same activity triggers the action-dialog delegate, the existing delegate receives the raw route template instead of the route formatted with the page name. Dialogs configured for that page then resolve wrongly. The reuse case should behave exactly like the first-time case.

In BaseBindingFragment, when a fragment's simple class name has an entry in ActionDialogRegistry.pageRoute, I look up the "ActionDialogDelegateFragment" tag in the activity's fragment manager. If no delegate exists yet, the add path builds one with the route formatted by getPageName(). If one already exists, it sets delegateFragment.page and calls refreshPage with the unformatted route. The existing comment even points out the mismatch. As a result, any page reached after the first one hands over a template with unfilled placeholders, so the delegate probably can't match its dialog configuration.

The fix is to use route.format(getPageName()) for the page assignment and the refreshPage call in the reuse branch, so both branches agree. I'll also rewrite the comment so it stops describing the inconsistency. I could compute the formatted value once up front, but formatting inline keeps the change small. A test should open two registered pages in one activity and check that the reused delegate's page equals the formatted route, not the template.